ProductsPresenter keeps the transaction id from an earlier request when a new request comes in without one. The products list is then filtered by an operation that no longer applies. A request with no transaction id should mean no operation filter at all.

Right now the presenter only assigns transactionId when productsInput.getTransactionId() is non-null. Otherwise the field keeps whatever a previous request set. The field comment even documents this carry-over. Since 0 means "no operation filter" in hasAccessToAccount, a screen that asks for products without a transaction can still get them filtered by an unrelated earlier operation. The fix is to make each request fully define the field: take the input's id when present and fall back to 0 when it is null. I'll update the comment to say a null id sets it to 0.

I could reset transactionId somewhere else, for example when the view detaches. But that ties correctness to lifecycle order, while assigning it on every request is local and obvious. A test should run two requests on one presenter, first with an id and then with null, and check that the second request uses 0.